Many composables in this file still register their restart lambdas with the restart scope that `composer.endRestartGroup()` returns by assigning to a `block` property. The Compose runtime scope type has no such property: it expects the lambda to be handed to it through its public update method. So this code does not line up with the runtime API. The same mistake shows up in other Kotlin and Java sources. Restart registration should use the runtime's real API throughout, so the module builds and recomposition re-runs each composable with its captured arguments.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and builds a restart object: `AccentRestartLambda`, `SpacerRestartLambda`, `PinnableRestartLambda`, `FieldRestartLambda`, `LifecycleRestartLambda`, `ResumedRestartLambda`, `ResumeHostRestartLambda` or `ScreenRestartLambda`. That object captures the arguments, `changedFlags` and sometimes a trailing integer. It is then stored by assigning `scope.block`. In the Compose runtime, `endRestartGroup()` returns a `ScopeUpdateScope`. That is an interface whose only contract is `updateScope((Composer, Int) -> Unit)`, so as far as I know there is no `block` property to assign to. The Java sibling files show the same mismatch from another side. Most of them declare the result as a local `ScopeUpdate` type, and they write to fields named `block`, `updateBlock` or `updateScope`. The naming is unclear and inconsistent, and none of it matches the runtime interface.

The fix is to call `updateScope(...)` with the same restart object. The null check stays exactly as it is, and so does every constructor argument, including the trailing integers 7, 4, 3, 5, 10, 3, 11 and 25 and the multi-line `FieldRestartLambda` argument list. Only the way the object is registered changes, so recomposition should re-enter each composable with identical captured state.

The restart classes are probably not declared as `(Composer, Int) -> Unit`. Otherwise the call would simply accept them. So I cast each instance with `as (Composer, Int) -> Unit` at the call site. The code itself suggests another route: change every restart class declaration to implement the function type directly. That would remove the casts. But it touches many classes spread across files, and it risks changing their other uses. The casts are local and mechanical, and they match what the Java files need anyway. There I cast to `Function2`, import `androidx.compose.runtime.ScopeUpdateScope` and `kotlin.jvm.functions.Function2`, and retype the locals from `ScopeUpdate` to `ScopeUpdateScope`. One thing still needs a look: each restart class must really implement a two-argument invoke that takes a `Composer` and an `Int`. Otherwise the casts compile but fail at runtime with a `ClassCastException` the first time a composable registers its scope. In Kotlin the cast may also raise an unchecked-cast warning, and that is acceptable.

An edge case is that the same restart class serves several functions. `SpacerRestartLambda` is used by `DividerLine`, `SpacerLarge` and `SpacerSmall`, and only the trailing integer tells them apart. I keep those integers exactly as they are, because they probably select which composable to re-invoke. Mixing them up would restart the wrong function.

Beyond this file, the other Kotlin and Java sources that still assign to a scope property need the same treatment. That covers the `Assertions` object, `SystemBarPaddingKt`, `ComposeItemsKt`, `HomeEditScreen`, `ArtistComposablesKt` and further files. After switching, the local `ScopeUpdate` type may have no users left. I should check whether it can be removed, but that is separate from this change.

A test should pin down two things. The module has to compile against the real runtime, with no reference left to a `block`, `updateBlock` or assignable `updateScope` member. A recomposition test should also invalidate a state read inside, for example, `ResumeEffect` or `SpacerSmall`, and assert that the composable runs again with the same arguments. That proves the registered lambda is invoked and that the cast target is correct.